The network models turn raw minor-unit amounts into Money through several different helpers. Income uses MoneyFactory.ofLocale from the money package, and other models use other formatter or converter objects. The codebase should use one shared locale-to-Money entry point, so conversions stay consistent and are maintained in one place.

Right now Income.getAmount calls MoneyFactory.ofLocale(locale, "of(locale)", _amount), importing MoneyFactory from the money package. Sibling models reach the same kind of result through other helpers. Guarantee uses CollectionStringFormatter.toMoney, Loan uses LocaleMoney.fromMinor, and CreditLoanSummary uses CollectionStringFormatter.moneyOf. The argument shape is the same each time: locale, the "of(locale)" string and a minor-unit Int. I'm moving all of these onto the single app.fenvirix.MoneyFactory.createMoney call. I'm not picking one of the existing helpers to standardise on, because they are scattered across unrelated packages and some are formatting objects. Where a model has a fixed currency unit rather than a locale, as in LoanTermsResponse, I use app.money.toCurrencyUnit instead.

For Income, the change is an import swap and a call swap. I keep the "of(locale)" argument and the public getAmount signature as they are, so callers need no edits. A test should pin down that getAmount still gives the expected currency and amount for a few locales, including a zero amount. It's probably worth checking that createMoney treats the Int as minor units the same way ofLocale did.